The place-search results describe a location with field names that differ from those used for the device's own location fix, which calls the same facts name, address, city and photoUrl. Search results should use the same vocabulary, so that callers handle nearby places and the current location consistently.

Today the Amap place search maps each POI into a LocationItem. It puts poiItem.title into title, poiItem.adName into street, and the first non-blank photo URL into imageUrl. It also fills id, city, distance and latLng. The new PlatformLocation type, which describes a device fix, names the same data name, address, city and photoUrl. Having two vocabularies for one concept means every consumer has to translate between them. So I am renaming LocationItem's fields to name, address and photoUrl rather than adding an adapter at each call site. The mapped values do not change: adName still fills address, and photoUrl can still be null when no photo has a URL.

The LocationItem declaration itself has to be updated. So does every place that reads title, street or imageUrl, probably UI code that lists the search results. A test should check that a POI with a title, adName and photos comes out with name, address and photoUrl set to those values. It should also check that photoUrl is null when every photo URL is blank.